The dialogs in this project still call the null-check helper class Preconditions and ProductTypes.setupDialogWindow, but those helpers in the shared library now go by Intrinsics and ProductTypes.setupWindow. DailyBadgeGuideDialog and its sibling dialogs need to use the current names so the project builds again. The dialogs should behave exactly as they do now.

DailyBadgeGuideDialog calls Preconditions.checkNotNullParameter on inflater in onCreateView and on view in onViewCreated. When the dialog has a window, it calls ProductTypes.setupDialogWindow(0, window, 1). The library helpers now live under Intrinsics and ProductTypes.setupWindow, so this file only needs a straight rename: swap the import and each call site, and keep the arguments, the literal parameter-name strings and the null guards on getDialog() and getWindow() exactly as they are. I'm not adding compatibility aliases inside the dialog because that would keep both names alive. It is better to move every caller at once.

The same rename touches DailyBadgeCollectDialog, LogoutDialog and DailyGuideDialog, which also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. DailyGuideDialog also picks up DisplayUtils and SetPrefsKt, plus a comment update. Other files probably need the same sweep, so I'll search for any remaining Preconditions or setupDialogWindow references. There's no new behaviour to test. A compile plus a quick smoke test that opens the guide dialog and checks that the window setup and the start button still work should be enough.